Parceling a Timeline whose trainingDay has never been set crashes with a NullPointerException, so callers must always set it first. Parceling should work whether or not trainingDay is set. After unparceling, trainingDay should stay null when it was null before, not turn into a made-up date. That way the unset state survives being passed between components.

Right now writeToParcel calls trainingDay.getTime() without any check, so a Timeline with no trainingDay throws while being written. The Parcel constructor always reads a long into a new Date, so even if that write were guarded, the read side would have no way to tell that the value was absent. Both sides have to change in step, because a parcel is read back strictly in order. If one side adds or skips a field and the other does not, every field after it (weekDays, the boolean array for addedToCalendar, clubExternalMappingId and the rest) is misread.

I'll write a byte presence flag right before trainingDay, and write the long only when the flag is 1. The read side does the same: it reads the byte, and reads the long only if the byte is non-zero, otherwise it leaves trainingDay null. I prefer this to a sentinel long such as -1 or 0, because those are real epoch values a Date could hold. The stale comments on both sides need rewriting too. Tests should round-trip a Timeline with trainingDay null and get null back. They should also round-trip one with a set trainingDay and get the same time back. In both cases the fields after it, like weekDays and clubExternalMappingId, should come through intact.